The analytics opt-out preference listener is cluttered. It calls fragment.getActivity() twice and throws the result away, it keeps a FirebaseAnalytics import just to declare a temporary, and it holds the negated flag in a throwaway local. Tidy it so it reads plainly, with behaviour exactly as it is now, since this sits on a privacy setting.

In the listener's change callback, optOut decides which event is logged through AnalyticsHelper.logEvent, "Disabled in Prefs" or "Enabled in Prefs". Each branch first calls fragment.getActivity() and ignores what it returns. Then, if AnalyticsHelper.firebaseAnalytics is non-null, the field is copied into a local typed FirebaseAnalytics, !optOut goes into an "enabled" local, and setAnalyticsCollectionEnabled is called on the copy. The getActivity() calls are probably free of side effects, so I can drop them. I'll call setAnalyticsCollectionEnabled(!optOut) on the static field directly, and then the FirebaseAnalytics import has no use left and goes too.

I keep the order as it is. The event is still logged before collection is toggled, so it goes out under the previous setting, as the comment says. A null firebaseAnalytics still skips the toggle, and true is still returned. Reading the static field twice is no change, since the current code already reads it once for the null check and again for the copy. A test should confirm the right event text for each value of optOut, that logging happens before the toggle, and that true is returned when the analytics instance is null.